The registration test and the main activity test each set up a fake device location the same long way: a GPS fix, a geocoder answer with province, city and district, and the location permissions. Another test now needs this setup as well. Copying it a third time would leave the tests harder to read and easy to get out of step. The setup should live in one shared place that any test can use.

In this test, `registerFemale27` builds a `Location` for GPS at 30.26, 120.13 and sets it on the shadowed `LocationManager` as the last known location. It then builds an `Address` for 浙江省 / 杭州市 / 西湖区 and feeds it to the shadowed geocoder from `AMapLocationClient.getGeocoder`. Last, it grants fine and coarse location. `MainActivityTest.locationIsMatchedAgainstTheAreaTree` does the same steps for Shenzhen. The NewMyInfo test now needs a Hangzhou fix too, so that the place sent at login keeps her 居住地. That would be a third copy, so I am moving the steps into `AppTestBase`, which all three tests already extend. I am adding a static `locateAt(latitude, longitude, province, city, district)` there and having each test call it.

A helper in the base class fits better than a JUnit rule or a per-class setup method, because only some tests want a location and each wants a different one. Once the call replaces the inline setup here, several imports go unused: `Manifest`, `Address`, `Location`, `LocationManager`, `AMapLocationClient` and `Locale`. I remove them. `Collections` stays, because the file still uses it elsewhere. The helper must keep the same order of steps and the same GPS provider, so the tests behave exactly as before. The registration test should still pass unchanged, with the same Hangzhou values.